When the Facebook profile request in the login fragment fails, it is silent. The callback ignores the response and acts as if data arrived. A failed request should be reported with its error in the log so failures can be diagnosed. A test should confirm that the failure is reported.

Right now the newMeRequest callback in FacebookLoginFragment discards the response argument and goes straight to logging "got data" and storing whatever came back, even when data is null. When the request fails there is no trace of why, and a null result probably flows on to any onLoggedIn callback. My plan is to name the response parameter and return early when data is null, logging at error level under the "Facebook" tag with the response included, since the response carries the error. Returning early, rather than passing null on, keeps registered callbacks from firing with nothing.

In DevSettingsActivityTest, the existing flow sets a token and then a profile before clicking fbButton. I add a click after setting the token but before setting the profile. That request should fail, so I await an ERROR entry for the "Facebook" tag in ShadowLog. This needs the android.util.Log and ShadowLog imports. The rest of the test then checks that a later successful click still delivers data.